When the creator result screen is recreated while an article is still generating, for example after a rotation or another configuration change, the text shown so far is lost. The screen also starts a brand-new generation request instead of continuing the one already running. This wastes a request and can leave a duplicate poll running. The user sees the article restart or jump. After recreation, the screen should show the article text produced so far and keep following the existing generation. It should start a fresh generation only when the earlier work is truly gone.

Right now onCreate always calls viewModel.generatorDoc with the scene id, title and argument from the intent. The activity keeps the accumulated text in a plain StringBuilder `content`, plus `answerOffset` and `docId`, and none of these survive recreation. The view model does survive a configuration change, so after rotation two things go wrong. A second generation gets kicked off on top of the running one. The observer on docResult, which is probably LiveData, also gets the last result again on subscribe. The observer then calls pollDoc with an `answerOffset` of 0 and a `content` that is now empty, so the text on screen no longer matches what the server has already streamed.

I'll save `content`, `answerOffset` and `docId` in onSaveInstanceState and read them back in onCreate. Restoring only when a bundle exists is not enough. If the process died, the bundle is there but the view model is new and has no generation in progress. Restoring partial text would then leave the screen stuck. So I treat it as a recreation only when savedInstanceState is non-null and viewModel.startTimestamp is non-zero. I expect startTimestamp to be set when generatorDoc runs, but that still needs checking in the view model. In the other case I skip the restore and generate anew, as today. Persisting generation state outside the view model would be heavier and isn't needed for this.

The replayed result needs care. After recreation docResult hands back its last value straight away. Its text part is already in the restored `content`, and its poll was already requested before the old activity went away. If I poll again here, two polls run at once. I set a one-shot `replayPending` flag, true only when recreated and docResult already holds a value. The observer reads it, clears it, and skips pollDoc for that one delivery. It still sets docId and shows the detail button when needPoll is false. I need to make sure the existing re-post branch for failed polls, which avoids appending the same part twice, doesn't append the replayed part again. That depends on how it compares offsets, so I should look at it. I also set tvContent to the restored text before the observer is attached.

A test should rotate mid-generation and check three things: the text is kept, generatorDoc runs only once, and exactly one pollDoc is in flight. Later results should still append and poll normally. A second test should simulate process death and check that generation starts again from an empty screen.